The API error handlers in the repository layer do not agree on how they log failures and read request trace data. Some call one logging and tracing package, some call another, and each uses its own method names and its own way to clear a session on a 401. I want every handler, starting with the current-shift query in ChangeScheduleRepository, to use the one shared error-reporting and request-trace facility. Each handler should still log the same fields, upload failures as before, clear the trace afterwards, and end the session on a real 401. That keeps failure reports uniform and easier to maintain.

Today `queryCurrentShiftApiErrorHandler` imports `g6.Logging` and `g6.RequestTrace`. It treats `RequestTrace` as a singleton object and reads `currentUrl()`, `currentMethod()`, `currentBody()` and `currentXid()` from it. Failures go through `Logging.log(..., upload = true)` with `Logging.currentStackTrace()`. When a 401 arrives and the request token matches a non-empty current token, it calls `SessionManager.clearSession()`. Sibling handlers such as the report repository ones use `monitor.Logging` and `monitor.RequestTrace`. Those take `RequestTrace.current` and call `requestUrl()`, `requestMethod()` and `requestBody()`. They log with `error = true`, reset with `trace.reset()`, and clear the session through `SessionManager.instance.clearSession()`. The two families do the same job with two vocabularies, and that is why they drift apart.

I am moving this file onto `app.log.ErrorReporter` and `app.log.RequestTrace`. The trace becomes `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. Logging becomes `ErrorReporter.report(..., upload = true)`, and the stack comes from `ErrorReporter.stackTrace()`. On a confirmed 401 the handler calls `SessionManager.onUnauthorized()`, which names the event and leaves the session teardown to `SessionManager`. I could change only the imports and keep the `current*` names through aliases. That would leave three spellings of one concept, so I am changing the call sites instead.

The control flow stays as it is. The try block still captures URL, method and body right after `api.queryCurrentShift(params)` returns. The catch block still prefers the raw request from an HTTP exception and only falls back to the trace when `url` is null. The xid from the response still wins over the trace's xid in the phase 1 log. The trace is still cleared only after the report, so the values are readable while they are recorded. Phase 2 still fires only when `model.code != 0`, and a zero code still skips both the report and the clear. The 401 guard, `requestToken == currentToken && currentToken.isNotEmpty()`, is unchanged, and tokens still go through `maskToken` before they are logged.

One thing I need to check is what `RequestTrace.current` returns. The outer `trace` is taken before the suspending call, and the catch block asks for `current` again inside its fallback. Before, both referred to the same singleton. If `current` is bound to a thread or a coroutine context, a value read after resumption could differ from the one taken earlier. It is probably the same per-request holder, but I should confirm that in `app.log` before I rely on it. The same question applies to the phase 2 path, which calls `trace.clear()` on the reference taken at the start.

The other handlers need the same migration so the codebase ends up with one API. That covers `refundedDishesStatisticsApiErrorHandler` and the report repository's `reportPushConfig` and `reportPrintDataByTypes`. In the `monitor` ones, `error = true` becomes `upload = true` and `trace.reset()` becomes `trace.clear()`. I also need to make sure no remaining file still imports `g6.*` or `monitor.*` for logging or tracing.

A test should use a fake trace and reporter and pin down the following. A non-zero code produces one phase 2 report with the trace's URL, method, body and xid, and then clears the trace. A zero code produces no report and no clear. A thrown non-HTTP error falls back to trace values, reports phase 1 with the trace xid, and clears afterwards. A 401 whose request token equals the non-empty cached token calls `onUnauthorized()`. A stale or empty-token 401 only reports the "Exception" event with masked tokens.